The gift selection adapter uses a bare `i` as the parameter name for the page-local index in `getItem`, `getItemId` and `getView`. That makes the paging arithmetic harder to follow and doesn't match Android's `BaseAdapter` conventions. Rename it to something descriptive across the sibling adapters, with no change in behavior.

Right now `getItem`, `getItemId` and `getView` in `GiftSelectAdapter` all take an index named `i`. Both `getItem` and `getItemId` offset it by `page * pageSize`, and `getView` passes it through to `getItem`. The comment on `getItem` even explains the index in terms of `i` ("Page 1 with i 3 reads gifts.get(11)"). The code works. The problem is that the name says nothing about the index being page-local rather than absolute. I'm renaming it to `position`, which matches the framework's own signature, and I'm updating the comment so it refers to the new name.

This is purely a rename: the arithmetic, the `getItem(position)` call in `getView` and the download-file check stay exactly as they are. I'm doing the same in the sibling adapters so they read consistently. In `GiftAdapter` that also covers the `onItemClick` lambda and the `selectedPosition` comparison, which use the index. In `WatermarkAdapter` it's the same three methods. `GiftWallAdapter` gets `viewType`/`position`, and I'm fixing the `giftHodler` misspelling while I'm there. Any lambda that captures the parameter has to be renamed too, or it won't compile. No new tests are needed. Existing behavior, including the page-offset lookups, should stay the same.